Several variables and parameters in the photos and posts code keep names left over from unrelated features, like gradedDocumentList, materialsView and response1. They mislead anyone reading the code. Rename them to describe what they actually hold, with no change in behaviour.

In PhotosCallback's success branch, which runs only when the code is exactly HTTP_OK, I build a list of PhotoListItem, one per Photo in order, and hand it to listener.onAlbumsLoaded. The local holding that list is called gradedDocumentList, which has nothing to do with photos. The same kind of stale naming shows up nearby: PhotosPresenter.onAlbumsLoaded takes photoGetAllResponseBasic, the PostCommentsPresenter and PostsPresenter constructors take materialsView, and DeletePostCallback stores the body in response1. I'll rename these to items, albums, commentsView, postsView and body.

This is a pure rename. The 200, 401 and else branches, the order of items and the calls to hideProgress stay as they are. Every rename is a local or a parameter, so no caller needs to change. In PostsPresenter the parameter will match the field name, so the assignment has to keep this.postsView on the left. No new test is needed, but the existing callback and presenter tests should still pass unchanged.